The purchase vehicles fragment no longer builds against the updated shared code: the prefetched vehicle lists, the vehicle model's Toyota flag and the parts adapter's click hook now have different shapes. Update the fragment so it compiles. It must still show the sorted Toyota and Lexus sections, mark only the Toyota entries, and open the buy screen when an item is tapped.

Right now the fragment makes sorted copies of PrefetchedData.toyotaVehiclesList and lexusVehiclesList with the ArrayList constructor. It sets `it.toyota = true` on the Toyota entries before the Lexus items go in. It registers the tap handler through `setOnItemClick`. The shared pieces now expose Kotlin properties: PrefetchedData.type replaces gettype/settype, adapters take `onItemClick` as an assignable lambda, and the vehicle flag reads as `isToyota`. The prefetched lists probably no longer have a declared type that ArrayList<Vehicles> accepts directly. So the copies need an explicit `as List<Vehicles>`, unlike the nullable `as List<Vehicles>?` casts the listing and filter fragments use.

I am changing only the call sites and leaving PrefetchedData's declarations alone, because several screens read those lists. Copying keeps the shared lists' order intact. One edge case is that a null list would now fail at the cast. I need to check whether PrefetchedData can still be empty-null when this runs. A test should check three things: only Toyota entries carry the flag, a tap calls gotoBuyVehicleActivity with the vehicle and false, and the PrefetchedData lists keep their order after sorting.